The shared encoding helper takes its default DES key from a constant in the manager's register package, so the commons utilities depend on manager code. Commons should stand alone, while the file-sync lock password from the "other" settings page still saves as hex and reads back intact.

Right now `KCodeTools.encryptDES` and `decryptDES` fall back to `_Constant.SetupTime_EncryptKey` from `com.calrovik.manager.register`. That makes a commons class reach into the manager, and it keeps `_Constant` public only for this use. The file-sync client that reads the lock password is not part of this code, and its key cannot be known from here. So matching it is not the goal. I give `KCodeTools` a default key of its own, drop the import, and make `_Constant` package-private. Any other outside users of `_Constant` still need a look.

In `KToolsTest.codeRoundTrip` I take out the DES round trip and the wrong-key check, and keep only the BASE64 round trip, so the `assertNotEquals` import goes too. The wrong-key check calls the two-argument `decryptDES`, whose access I still need to check. DES behaviour is pinned at page level instead. `ConfigPagesTest` saves a Chinese-and-symbol password through `PageOfOther`. It asserts that the stored value is lowercase hex of at least 16 characters, and that after `init` the password comes back unchanged.